When a user picks extra tools in the tools chooser (for example, adding the kid zone), the tools grid in the sliding menu does not show the new selection. The user has to restart or reopen the launcher to see it. Closing the chooser should make the open tools grid reload its items from the saved settings, so that it shows exactly the tools that were chosen.

The tools container registers a KKtoolsReceiver. Whatever broadcast that receiver gets, it only calls sendUpdateMessage on the view. That path probably refreshes the state of the tiles already in the grid. It does not re-read the chosen item list from the "pref_kk_tools_items" preference. So after ChoseCustomItemActivity saves a new list and the reset broadcast arrives, the grid adapter still holds the old set. I'll have onReceive call KKtoolsContainerView.refreshItems(view) so that it reloads the items from settings. Reloading also picks up any state changes, so a single entry point is enough. I'll rewrite the class comment to say that ACTION_KKTOOL_RESET means the chosen tools or their state changed. I still need to check that refreshItems rebuilds the adapter on the main looper, and that the chooser sends the broadcast when it pauses.

The test should pin this down end to end. It seeds the preference with "104;103" and opens the menu. It takes the tools container at index 5, idles the main looper, and checks that the grid has 2 items. Then it starts the chooser with the same extra_items, checks list position 4 (kid zone), and pauses the chooser. After idling the looper again, the same grid should report 3 items.